The FAQ branch of the click handler in SearchFragment builds its browser config in a local named `cfg1`. The name says nothing about what the config is for, which makes the handler harder to read. The local should get a descriptive name, and the FAQ browser must keep behaving exactly as it does now.

When the FAQ item is tapped, the handler picks the FAQ URL. It switches to the "personalfaqs_mm" entry when the activity language is "2". It then fills an app.browser.BrowserConfig with the FAQ title, the URL, the page options from AppUtils.buildPageOptions, the "contactus-clicks-faq" analytics event and an empty referrer, and passes it to activity.showBrowserWithConfig with true. The only problem is the numbered name `cfg1`, which reads like a leftover and hides what the config is for. I'm doing the same kind of cleanup in other screens, where names like `object2` and `layoutManager1` are being given meaningful names.

I'll rename the local to `faqConfig`. The scope is tiny: it is declared and used only inside this case block. Every setter call and the argument to showBrowserWithConfig need updating so the block still compiles. None of the values or the call order change, so behaviour stays the same and no new test is needed. A quick manual check that the FAQ still opens, in both the default language and language "2", is enough.